The free-listening countdown never actually runs out. When it reaches zero it silently restarts at 600, so playback carries on indefinitely. It should instead stay at zero, stop playback and show the out-of-free-time dialog. That should happen once per run, and again on the next tick if the countdown is restarted with no time left.

The countdown field and its state are also awkward for other code to use. They should have a clear name and a standard Compose int-state type.

Each tick currently re-reads the stored count and writes back `current - 1`. Once it is no longer above zero, it writes 600 instead, so 1 becomes 0 and then 0 becomes 600. Nothing ever ends the free time. I'll clamp the update at 0. When the updated value is 0, I'll post `ForceStopEvent` through the existing event handle `json` (its name is unclear, but it is what posts events here) and call `stopCountdown()`, so the loop stops ticking instead of firing every second. If the countdown is restarted while the stored value is already 0, the first tick writes 0 again and fires once more. That is the behaviour I want.

While I'm here, I'll rename `counter` to `countdownSeconds` and type `countdownState` as `MutableIntState`, writing through `intValue` rather than the unclear `r0_2`/`setValue`. `ChapterCountCollector` already refers to `countdownSeconds` but writes the state through `update`, so the other callers probably need a look too.

A Robolectric test should pin this down. It starts from 2 stored seconds and advances the main looper a second at a time. It checks that the stored value and the state reach 1 with no stop, then that the stored value reaches 0 with exactly one stop, and that the value stays at 0 with no extra stops after more time passes. Finally, a restart should produce a second stop.